Across the GL code, "no texture" is written as a bare -1. It appears in FrameBuffer, the base filter, the many blend and mask filters, and as an argument to the texture loader. That meaning is implicit and easy to get wrong. I want one named sentinel used everywhere, with no change in behaviour.

In FrameBuffer, textureId starts at -1. release() deletes the texture only when textureId is not -1, then sets it back to -1. The filters use the same convention. They check mask slots against -1 before loading, pass -1 to TextureHelper.loadBitmapTexture, and reset slots to -1 in onDestroy. The base filter skips binding when textureId is -1. Each of these is a bare literal, and comments have to explain what it means.

I'll define the sentinel once in TextureHelper, since that is where textures are created. Then every texture comparison and assignment uses it, including FrameBuffer's field, its check and its reset. The value stays -1, so behaviour is unchanged. I'm leaving framebufferId's -1 alone because it tracks a framebuffer, not a texture. Other files still need a sweep for texture -1s I haven't caught. A test should pin that release() deletes once and that a second call does nothing.